A ranged unit whose configured projectile unit id doesn't resolve to a real unit should still be able to shoot while guarding. It should fall back to a fireball that damages its target but never hurts the unit that fired it.

The ranged test in StructureEntityBehaviourTest only covers the happy path. An archer fires a projectile unit at a zombie, and the test checks that the zombie takes damage and is poisoned. Nothing covers a unit whose projectileUnitId points at nothing, such as "missing". In that case the firing code probably has no unit to spawn, so the shooter either does nothing or fails. What I want is a fallback fireball. A fireball brings its own risk: if the explosion or the impact credits or hits the shooter, the unit damages itself.

To test it I extend the existing method. I remove the archer and the zombie so they can't interfere. I write a "slinger" unit with rangedEnabled, a missing projectile id, damage 3, range 16 and cooldown 20. I put it on guard with a fresh zombie 8 blocks away and tick up to 100 times until the zombie's health drops below max. Then I assert the zombie was hurt and that the slinger's health is still at its maximum. On the production side, the fallback path still needs a look, especially whether the fireball's owner is excluded from its damage.